Deepslate naniria ore never generates anywhere. Its feature is limited to a dimension key named "arsenia:deleted_mod_element", which matches no real world. Players should find it in the overworld's deep layers, the same way as the other deepslate ores.

In DeepslateNaniriaOreFeature, generate_dimensions is a set holding only a key built from Registry.f_122819_ and the location "arsenia:deleted_mod_element". The Javadoc above it even marks this as different from the sibling features. The feature checks the level's dimension against that set, so the check probably fails in every loaded world and the ore is never placed. The fix is to make the set hold Level.f_46428_, matching the siblings, rather than trying to repair the stale key or add the key to a larger set. That also leaves the Registry and ResourceLocation imports unused, so they go, and the Javadoc should now say the set matches the siblings.

In WorldgenTest, the overworld chunks are already generated and searched for arseniaore and deepslate_arsenia_ore. I will add a check that deepslate_naniria_ore appears there within heights -64 to 0. This pins both that the ore now generates at all and that it stays inside its intended vertical band. The existing loop still confirms that the crystalia ores, including the plain NANIRIA_ORE, do not leak into the overworld.